The Save FAB handlers that the JS layer calls through Mash events drop render requests silently whenever no PDP WebView is current. The JS side cannot tell whether the heart FAB or a toast actually appeared. It needs that outcome reported back so it can react, for example by falling back to a web rendering.

Today the interface declares renderHeartFab, renderNativeToast and renderNativeErrorToast as void. In SaveFabFeatureManager each one renders only when its model (getSaveFabModel() or getToastModel()) and getWebView() are non-null. It logs the latency metric either way, so a dropped event looks the same to the caller as a shown one. I want each method to return a boolean that says whether it rendered. The implementation keeps its null checks and captures their result in a local, so the metric logging stays unconditional and the return value matches the guard exactly. That beats adding a separate "can render" query, which could race with the WebView changing between calls.

The heart FAB call also takes the calling CordovaWebView. The toast call takes a reusable-hearts flag. The implementation probably doesn't use either yet, but they give the handler room to tie the render to a specific page. Every implementer and the Mash event handlers that call these methods need updating to pass the new arguments and forward the result. Tests should cover true with a model and WebView present, false when either is null, and metrics logged in both cases.